When the mine tab records that the signed-in account has paid for no course, it writes into the same shared status flag that other parts of the app read for other purposes. A student can then be treated as something they are not, for example losing the region row on the profile screen. The unpaid marker should be kept on its own, read only by what needs it.

Right now `isUserStatusFlagB` is only another name for `isUserStatusFlag`. `HomeMineNewFragment` stores `paidUserFlag == 0` through `setUserStatusFlag`, and `BuryingPointParam` builds `isVip` from `isUserStatusFlag`. So "paid for no course" and whatever else the general `user_status_flag` means share one stored boolean. Once the mine tab writes it, every reader of the general flag sees that value. That is probably why the profile screen stops treating the seed student as a non-teacher. I don't want to change what the general flag means for its other readers. Instead, flag B gets its own key, `user_status_flag_b`, with a setter next to the getter. The mine tab writes through `setUserStatusFlagB`, and the analytics `isVip` reads `isUserStatusFlagB`, so it still sees the value the mine tab stores. Other callers of `isUserStatusFlag` still need a look to confirm which meaning each one expects.

In the study group tests, the setup that mimics the mine tab (a group missing locally then being fetched from the backend) must now set flag B rather than the general flag. Teardown must clear `user_status_flag_b` so the value does not leak between tests. The profile test should pin down that after the mine tab stores the unpaid flag, the student still sees the region row and a picked region is kept. It should also check that a web page reads the flag as the user's.